In the robot game screen, a pending 15-second "chat request not handled" timeout can still fire after the user rejects the chat or after the screen closes. A second request can also leave an old timeout running. Stale timeouts should never act, and closing the screen should not crash.

When a chat request arrives, the activity shows mSureToChatDialog and schedules mNotHandleRunnable on mHandler as a 15-second timeout. Nothing ever cancels it. If the user rejects in onCancel, the timeout still fires later and probably sends a second status or touches the dialog. A new request also reassigns mNotHandleRunnable without removing the old one, so the earlier callback is orphaned and can no longer be removed. onDestroy calls mWvRobotGameContent.destroy() without a null check, and the handler can still run into a dead activity.

My fix is to call mHandler.removeCallbacks(mNotHandleRunnable) in three places: before building a new runnable, in onCancel, and in onDestroy. I also guard the WebView destroy with a null check. I use targeted removal rather than removeCallbacksAndMessages(null) so other handler work stays intact. I still need to check whether the accept path should cancel the timeout as well. A test should show that rejecting, back-to-back requests, and destroying the activity before 15 seconds all lead to no timeout firing.